The /statistics command misbehaves in three ways. Running it from the console fails because the sender is assumed to be a player. Asking for online stats of a player who isn't online crashes instead of telling the user. The "Last Damage Cause" line shows the damaged entity's name rather than the actual cause (such as FALL). All three should work, and the tests should cover them.

Right now onCommand casts the sender straight to Player, and omsg only accepts a Player. A console sender therefore throws before anything is printed, even for server-wide info like `/statistics server`, which needs no player at all. The code only ever calls hasPermission and sendMessage on the sender, and both exist on CommandSender. So I keep the sender as a CommandSender and widen omsg to match, rather than guarding with an instanceof check and refusing the console. In the `online` branch, getPlayer returns null for an absent name, and the next call on it throws a null pointer exception. I check for null first, send "&c<name> is not online!" and return. The last-damage line calls getEntity().getName(), which probably just repeats the victim's own name. I switch it to getCause(), which prints the enum value.

The tests should check that the online listing includes "Last Damage Cause: &eFALL". They should check that `/statistics player online Notch` produces exactly the not-online message. They should also check that CONSOLE running `/statistics server` gets the MOTD line.